When re-running requests or removing all requests fails partway, the transaction opened for that work is never closed. It stays open and may leave partial changes. These two operations should roll back on any failure and still report the original error to the caller.

Both methods in Request follow the same pattern. They call beginTransaction(), then one requestsManager call (updateReRunRequests() or removeAllRequest()), then commit(). If the manager call throws, control leaves the method with the transaction still open. Nothing rolls it back, so partial updates or deletes can linger and the transaction can leak into later work. The fix is to put the manager call and the commit() in a try. On failure I roll back and rethrow the same exception, so callers see the same failure types they do today.

I catch ACMException, RuntimeException and Error separately instead of using a broad finally with a success flag. Each catch can log at debug level, call rollback() and rethrow the exact exception without widening the method's throws clause. Keeping commit() inside the try matters, because a failure during commit should also trigger rollback. A test should make each manager call throw each kind of exception. It should check that rollback() runs and commit() does not complete, and that the same exception reaches the caller.